The Retrofit interface for password recovery names its two calls with unclear transliterated words, "huoqu" and "xiugai". Someone reading the code or the calls in the retrieve-password screen cannot tell what each request does. The methods should carry descriptive English names, and the endpoints and parameters must keep working exactly as they do now.

The Changepass interface declares two calls. huoqu posts to app/user/sendEmailOrPhoneToFindAccount with emailOrPhone and language as query parameters, so it asks the server to send a verification code. xiugai is form-encoded, posts to app/user/updatePasswordAccount with phoneOrEmail, verifyCode, password and language, and sets the new password. I'll rename them to sendVerifyCode and updatePassword. Only the Java method names change. The paths, the @Query and @Field keys, and the parameter order stay as they are, so the wire format is the same. The doc comment about the two different account keys (phoneOrEmail and emailOrPhone) names both methods, so I'll update it to use the new names and keep its warning.

The RetrievePassword activity calls both methods in its Retrofit chains, and those call sites need the new names. Anything else that calls Changepass probably needs a quick search too. No test is needed beyond a successful compile. A request-level check could confirm that the paths and parameter keys are unchanged.